The composable that draws the account card on the More screen is called `sourceCard`, and its session parameter is called `source`. The same misleading name appears in `ScreenRestart`, its field and constructor, and at the call site in `MoreHelpers`. The caller already comments that "the account card needs a session", so the name and the code disagree. Rename the function and its parameter so they say what they are: an account card that takes a `Session`. Restarts and the More screen must keep working exactly as they do now. This is a readability fix only, with no change in behaviour.

Today `sourceCard` takes a `Session` named `source` and a `vm`. It builds a dirty mask from `changed`. A first value named `dirty` holds the session bits, and a second named `vmFlags` ORs in the vm bits. The skip check `(vmFlags and 0x13) == 18` then reads the second one. So the variable called `dirty` is not the final dirty mask, which makes the skip logic harder to read than it needs to be. The session is passed to `AppInfoContent` and to the `ScreenRestart` restart block with kind 0.

I'll rename the function to `accountCard` and the parameter to `session`. In the body, the intermediate becomes `sessionFlags` and the combined mask takes the name `dirty`, so the skip condition reads against the real dirty value. The bit arithmetic, group keys (1131685217, 1036009878, and so on) and the flag constants stay exactly as they are. I'm only renaming. I'm not reworking the mask logic, because any change to those numbers would alter skipping and recomposition.

Other places must change together with this. In `ScreenRestart`, the field `source` becomes `session`, including the two constructors that set it to null and the four-argument constructor. The kind 0 branch must call `UpdateUiHelpers.accountCard(this.session, ...)`, and the class doc comment needs updating. In `MoreHelpers`, the guarded call inside the replace group switches to `accountCard`. I should search the project for any other `sourceCard` or `.source` reference on `ScreenRestart`, because a leftover one would fail to compile. A test should pin down that the More screen still shows the card when a session exists and leaves it out when the session is null. It should also check that a restart with kind 0 recomposes the card with the same session and view model.